The click handlers still point at the old guest order details screen in the your_orders package and read its INIT_FLAG constant. Order details now live under the trackyourorder package, so the switch listener should target the current track order details fragment. The account-screen branch should also call the account fragment's current image-options method in place of the edit-mode toggle. Without this the listener no longer lines up with the screens it drives.

SwitchClickListener picks a body by type. In case 9 it casts target to GuestTyoDetailsFragment and reads GuestTyoDetailsFragment.INIT_FLAG into a local it never uses, then null-checks the fragment with b.j. I'm pointing that branch at TrackOrderDetailsFragment in com.app.pepperfry.trackyourorder.item. The new class probably has no static INIT_FLAG, so I'll keep the same style and read its Companion into the local, as ActionClickListener now does in its case 8. Both listeners then treat this fragment the same way, which beats inventing a new constant for an unused read. The import swaps from the old class to the new one. Whatever case 9 goes on to do still needs a look, to confirm it works unchanged with the new target class. In case 8, accountFragment.setEditMode(false) becomes accountFragment.showImageOptions(false), which probably matches the AccountFragment API now.

The main edge case is the cast. The code that creates a SwitchClickListener with type 9 must now pass a TrackOrderDetailsFragment, or the cast throws ClassCastException. I still need to check those call sites. A test should build the listener with type 9 and a TrackOrderDetailsFragment target, click it, and confirm no cast error. Another test should check that type 8 calls showImageOptions(false) on the account fragment.